The profile editing screens save a single field through a UserManager method called updateUserAuth. The name suggests authentication, which misleads anyone reading the save paths. The region picker also still types district lists as RegionItem, while the rest of the picker already works with CodeName rows. The save call should be named for what it does, and the region lists should use one row type, so the pickers read consistently.

In the city picker click listener, a tap at level 1 looks up the districts of the tapped city with SchoolRegionLookup.getDistricts and stores the result as ArrayList<RegionItem>. A tap on a leaf saves through UserManager.updateUserAuth. For location fields it sends the region code followed by the region name. Otherwise it sends selectedValue. The picker activity now holds its rows as List<CodeName> and fills them from getDistricts too. So getDistricts should hand back CodeName, and the local variable here has to match or it won't compile. CitysAdapter has the same variable and needs the same fix.

I am renaming the save call to updateSingleField instead of adding a wrapper next to the old name. Keeping both would leave two ways to do the same save. The call sites in the other edit listeners (date, dialog, single choice, save buttons) get the same rename, and so does the comment in DateSetListener. The arguments stay as they are: field name, value, callback. A test should check that choosing a district saves the code plus name string through updateSingleField. It should also check that a city with no districts is saved directly and does not descend another level.